On a contact's record, the timeline has a button for creating a task. After the user fills in the task editor and saves, the new task should appear on that same timeline when they return. Nothing checks this today, so a broken hand-off between the task editor and the timeline could ship unnoticed. The round trip needs coverage, and the timeline needs to pick up the new task.

The existing timeline tests sign in, create a record in the fake server's store, open it with RecordScreen.open and wait for text through awaitTexts. None of them leaves the record screen. This job crosses into the tasks module's editor and back. So the test has to tap createTaskTextView, take the activity that opens next from AppStart.next(), fill in the editor's title field and save. Then the editor's result has to reach the record, and the test waits for "Send the proposal" in the record's decor view. Delivering the result is probably the job of a RecordScreen helper, returnResult. I still need to check whether that helper exists, and whether the timeline actually reloads or adds the task when the result arrives. If it doesn't, the timeline code has to change too.

The tasks module has its own R, which clashes with the timeline's R. I'll import it under the alias TasksR rather than spelling out full names. To save, I'll call performIdentifierAction on the editor toolbar's menu with the save id instead of looking for a view to tap. A toolbar action item may sit in overflow or not be laid out yet in a test. The test should pin down that the saved title shows up on the timeline.